Every view model spells out its own "No Network Connectivity" string when the device is offline. The offline message should come from one shared place, so that all screens show the same text and it can be changed once instead of in many files.

In MobileViewModel, both network calls first check isInternetAvailable(). When that check fails, each posts Response.Error("No Network Connectivity") and returns from the launch block before reaching the repository. The same literal sits in FeedbackViewModel, TipsViewModel, DocumentACViewModel, PrivousCarConditionViewModel, ChargesDetailViewModel, NcmViewModel and probably more. Any observer that compares against that text, or any change to the wording, depends on every copy staying identical.

The utils package already has a Constant holder, so I point the offline branches at a NO_INTERNET entry there. I don't want a new helper on BaseViewModel because the call sites differ. Some return early and some use an else branch, and only the message is shared. Control flow stays as it is, with the early return and no repository call. I still need to check that NO_INTERNET exists in Constant with the intended text, and whether any UI code matches on the old string. A test should pin down that the offline path posts an Error carrying Constant.NO_INTERNET and does not call the repository.